The signing confirmation dialog in TobeSignDialog still uses the GUI builder's default names for its fields: two panels called jPanel and jPanel1, and a label called jLabel. Their getters are named getJPanel and getJPanel1. Nobody reading the class can tell which panel holds the plain text to be signed and which holds the certificate details, or what the lone label is for. I want these fields and getters renamed after what they show, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

Today the dialog builds its content pane with a null layout and adds four children: two panels from getJPanel and getJPanel1, plus the Cancel and OK buttons. getJPanel makes a BorderLayout panel at bounds (8, 8, 505, 161). Its titled border reads "簽章內容(Plain Text tobe sign)" and it holds the edContent text area in its centre. getJPanel1 lazily builds a null-layout panel at (8, 176, 417, 129) with the "簽章憑證 (Certificate information)" border. That panel holds the serial, CN and validity labels and fields. It also creates jLabel at (248, 92, 13, 18) with the text "to", which sits between the not-before and not-after fields.

The problem is only about naming. Elsewhere in the class the fields are named by their role: btnOK, btnCancel, lbSerial, lbCN, lbDate, edNotbefore, edNotafter, edContent. The three builder defaults stand out against these, and "jPanel1" says nothing. Other parts of the project are being tidied at the same time. Two files drop needless Integer and String construction. Another replaces the bare error numbers 1102, 1103 and 5208 with named constants. This rename fits that same clean-up.

I'll follow the prefixes the class already uses. The two panels become panContent and panCertInfo, and the "to" label becomes lbTo, matching lbSerial/lbCN/lbDate. The getters become getPanContent and getPanCertInfo, and their Javadoc lines now name the new fields. I'm keeping the lazy getter pattern, where each getter checks for null, builds once and returns the field. Dropping it for inline construction would be a larger change, and the other getters still follow it.

No behaviour may change. Every bounds rectangle, border title, font, colour, layout manager and add order stays the same. The content pane still adds the content panel, then the certificate panel, then Cancel, then OK. The certificate panel still adds its children in the same sequence. lbTo is still created inside the certificate panel's getter, before lbDate, just as jLabel was. The comment about the null layout and the 532x344 size in initialize() still holds.

Every reference has to move with the rename. That means the two calls in getJContentPane and all the uses inside both getters. The fields and getters are private, so nothing outside the class can refer to them. I'll still search the class for any stray mention of jPanel, jPanel1 or jLabel, for example in setContent or in the code that fills in the certificate fields. Those probably go through the ed* fields, but I need to confirm it. If one is missed, the compiler will catch it.

No test can see private names. What matters is that the class compiles and the dialog renders as before: the two titled panels in place, the "to" label between the date fields, edContent showing the text passed to setContent, and modelResult still set by OK and Cancel. A quick manual open of the dialog, or a headless test that builds it and checks the panel bounds and border titles, would confirm the layout is unchanged.